The add-photo-ID screen no longer builds against the current photo picker and repository code. The picker's constructor arguments, its stored camera URI, its pick-mode enum, its pick methods, its permission-denied message and its dialog listeners have all been renamed. The API wrapper the fragment builds is gone, replaced by a photo-ID repository. The fragment should be brought in line with these APIs so the screen compiles and works as before: pick or capture a photo, upload it, report the missing-URI and denied-permission cases, and keep only one upload running at a time.

Today the fragment builds an ApiRepository from component.addLogging() and uploads with repository.api.uploadPhotoId(path). It creates a PhotoPicker with callback and cameraCallback arguments. It reads picker.cameraUri after a camera result and when rebuilding the file once permission is granted. It dispatches on PhotoPicker.Mode to pickMultiple or pickSingle, calls showPermissionDenied on a refusal, and wires TakePhotoCallback and ChoosePhotosCallback from app.photopicker into the photo source dialog. None of these names match the picker and repository code the project now has, so the fragment is the piece that is out of step.

For the upload path I switch to PhotoIdRepository, which takes a ConfigApi and keeps the disposables container. The component method that supplies that API is getClipboardHelper(). Its name is unclear, but it is the accessor whose result goes into the repository constructor. On that API the upload call is deleteConfig(path). That name is odd too, but the repository documents it as the call that uploads the file behind a URI. I keep the order the same: repository.disposables.d() runs before the new disposable is handed over, so a previous upload is cleared and the one started here is left alone. The scheduler and subscribe chain stay as they are.

The picker changes are mostly mechanical. The constructor now takes onSingleSelected and onCameraUri, still with PathSelectedCallback and CameraUriCallback. The stored URI is now pendingCameraUri. The enum is PickMode, the methods are pickSingleImage and pickMultipleImages, and the denial method is showPermissionDeniedSnackbar, called with the same string resources as before. The dialog listeners become CameraCaptureListener and PickModeListener from the photopicker package, built from the same picker, photo file, count of 1, selected paths and palette.

The camera result handler needs more than a rename. It used to pass the nullable cameraUri straight to onCameraUri. I now call picker.onCameraUri only when pendingCameraUri is set. When it is not set, I hand null to a fresh CameraUriCallback for this fragment, so the missing-URI case is still reported the way the comment describes. I could have passed the nullable value through as before, but routing the null case explicitly keeps that report without relying on what onCameraUri accepts. In the permission-granted branch the file is still built from pendingCameraUri's path, so openCamera still gets null when there is no URI.

Other places move with this. AddPhotoIdActivity probably needs getContext() and AddPhotoIdViewModel.AddPhotoIdViewModelFactory, which the fragment already imports. The Lottie and Glide observers for this screen call renamed methods. AddPhotoIdStateViewModel's LiveData fields change type, and TopUpWalletVerificationActivity now passes the extra LinkHost argument. I should still check that nothing else imports app.photopicker's old callbacks or ApiRepository.

A test should pin down four things. A camera result with no pending URI reaches CameraUriCallback with null, and one with a URI reaches onCameraUri. Each PickMode dispatches to the matching pick method, and any other mode does nothing. Refused camera and photo permissions show the snackbar with their own string pairs. Starting an upload clears the previous disposable before subscribing the new deleteConfig call.